Several names in the ad and link-handling code say nothing about what they hold, or say the wrong thing. The ad network id parsed from a rule string sits in a field called "depression". The placement checked when returning from an ad is named as if it were only for rewarded ads. The method that opens the app's store page is called "resist". A flag that decides whether a link opens is called "google". These names keep misleading readers and reviewers. Please give them accurate names across the activity, the ad helper, the rule parser and its tests, with no change in behaviour.

Right now the activity reads a rule string through RuleParser and passes the parsed `depression` field to AdHelper.setAdType. It then loads an ad with `value` as the id. RuleParser fills `depression` from the seventh comma-separated field, with spaces stripped and lowercased, or sets it to an empty string when the input is invalid. AdHelper then compares adType with adMobKey and the other keys to pick a network. So the field is the ad network name, and "depression" hides that completely. Because it is the clearest case, I'm renaming it to `network`.

The same problem shows up in a few other places. In the return-from-ad branch, the activity treats the visit as accepted when the "behalf" preference matches `consider` and AdHelper.rewardedPlacement equals `rajeev`. The field is a public static String that sits beside currentPlacement. "Rewarded" suggests a specific ad format, but the check only asks which placement the ad came from. I'm renaming it to `shownPlacement`, which probably fits better; I still need to confirm where AdHelper assigns it. The public method `resist(Context, String)` builds a view intent from `strengths` plus the package name and falls back to `macdonald` plus the name. That is opening a store page, so it becomes `openStorePage`. In the link branch, the local boolean `google` is set from the parity check against `lavender` and the `vineet` match, and it gates starting the view intent. `openLink` says exactly that.

Inside AdHelper a few more names mislead, so I'm fixing them together. `showAttempts` is incremented on every load call and reset in init, not on show attempts, so it becomes `loadCount`. `intervalDefault` is only the fallback string passed to Integer.parseInt for requestCode, so it becomes `requestCodeDefault`. The loadAd parameter `tenthsOfASecond` is passed straight into showAdAfterLoad as a delay. I want to name it `delayMs`, but first I need to check that showAdAfterLoad really treats the value as milliseconds. If it doesn't, that name would be a new lie.

I considered adding explanatory comments instead of renaming, but comments drift and every call site would still read `m33.depression`. I also considered renaming every unclear name in the activity, such as `rajeev`, `dhyanesh`, `supplier.magan` and the preference keys. That would make a much larger change that is harder to review, and the meaning of many of those names is still unclear to me. I'm limiting this pass to names whose meaning I can read from the code. Preference key strings such as "ranking", "behalf" and "magan" stay exactly as they are, because renaming stored keys would change behaviour for existing installs.

Since this is purely a rename, the risk is in missing a reference. RuleParser's fields are package-private, but rewardedPlacement and resist are public, so I need to search the whole project for other readers of rewardedPlacement and other callers of resist. That includes nested classes like the one holding `supplier`, and any reflection or string-based lookups. The comment in the activity that names AdHelper.rewardedPlacement has to change too, and so do the RuleParser example comment and the AdHelper comments that mention the old names. Logic, conditions and control flow must not change at all.

For tests, RuleParserTest already covers the interesting cases. One case checks a valid parse where the network reads "admob". Another checks that several malformed inputs leave all numeric fields at zero and the network and value as empty strings. I'm updating those assertions to use `network`. The tests should pass unchanged otherwise, and that serves as the check that the rename altered no parsing behaviour.